The shared-preferences helper that returns the logged-in user's id is spelled `getUsetId`, and every screen that sends the user id to the server calls it under that name. This covers book comments, likes, reviews, the bookshelf and sign-in. The misspelling keeps spreading to each new call site. It also makes the method hard to find by searching for "user id". The method should be called `getUserId` everywhere it is defined and used. What the method returns, and what each screen sends, must stay exactly as it is today.

In this reviews list activity, the user id is read through `SharedPreferenceUtils.getUsetId(this)` in four places. Three are the `getBookComments` calls: the first load with `current`, the pull-to-refresh with page 1, and load-more after `current++`. The fourth is the `doLike` call, which sends the comment id. The value is passed straight into the view-model call each time. Nothing around it depends on the method's name, only on what it returns.

The cause is simply the typo in the helper's name. It sits in the utility class, and many screens copy it into their calls. Besides this activity, the book detail screen, the add-review screen, both bookshelf fragments, the sign-in record screen and the my-reviews screen all call it. I could leave the misspelled method in place as a deprecated alias that forwards to the correct one. That would let call sites move over gradually. But every call site is in this project, so the alias would only keep two names alive for the same thing. I am renaming the method and updating all callers in one go, so the old name disappears entirely.

The arguments, the page handling (`current`, `length`, the rollback on a failed page) and the observers stay as they are. Only the method name at each call changes, so the behaviour on screen should not move. The other part is the definition itself in `SharedPreferenceUtils`. I also need a project-wide search for any remaining `getUsetId` references, including ones that may be reached through `getActivity()` in fragments. Any reference left behind would stop the build. It will probably also be worth checking whether a related setter or preference key carries the same misspelling. I will not change a stored preference key here, because renaming it would lose the id already saved for logged-in users.

No new logic needs testing. The important checks are that the project compiles with no `getUsetId` left anywhere, and that a logged-in user still gets the same id sent with comment loads, likes, reviews, shelf fetches and sign-in.